The block highlight renderers (green, blue face, teal, magenta, from/to) still configure themselves and take positions through the old renderer naming. They no longer line up with the base renderer's setter and position methods. They should use the current setter-style names, including the "hidden" flag, so they build and keep rendering as before.

Right now GreenBlockRenderer's constructor turns on blend, transparency and depth testing through applyBlend, applyTransparency and applyDepthTest. It also overrides setPos so that callers holding a plain BlockRenderer are sent to applyPos, and applyPos calls super.setPos. The base renderer's API probably now uses setBlend, setTransparency and setHidden, with withPos for positioning. If so, the @Override on setPos will not compile. If that annotation were ever dropped, the override would stop catching position calls without any warning. I could add forwarding aliases in the base class, but RedAreaRenderer and the other block renderers are moving to the same names. Matching them keeps one vocabulary.

I'll switch the constructor calls, keeping every value at true. The override becomes withPos, and applyPos calls super.withPos. The doc comment gets updated too, since calling withPos from applyPos would recurse. I still need to confirm that setHidden(true) means what applyDepthTest(true) meant. A test should hold the renderer as a BlockRenderer, call withPos, and check that the position is set with no stack overflow.